ViewerHeader reads its header views from the generated binding by their layout ids: the image card, thumbnail, title and subtitle, progress bar, play and total time labels, and the seek balloon with its time. The binding does not expose those names, so the header cannot reach its views. The binding should expose each view under its id.

Today the binding keeps its views under generic names such as imageView, cardView and captionView, plus the other constructor parameters (emojiView, progressView, titleView, descriptionView). ViewerHeader expects id-based names like imageCard, thumbnailImage, titleText and progressBar. Renaming the existing fields would probably break other readers. Changing the constructor is risky too, because its argument order must match how the subclass passes views from its bindings array. So I keep the constructor signature and fields as they are and add id-named final fields, each assigned from a parameter already there. The types match the views: MaterialCardView, ShapeableImageView, EmojiMaterialTextView, EpisodeViewerProgressView and TextView.

One edge case needs care. With the parameters available, playTimeText and timeText both point at titleView, and seekBalloon and seekTimeText both point at descriptionView. I still need to check these pairings against the layout. Alongside this, ViewerHeader's binding becomes non-private, and the progress view gains setter forms for progressRate and seekPosition. A test should confirm that each new name returns the same instance as its mapped view.